The music upload callback builds the message it hands to `submitData` from a set of local variables named `str`, `str2` and up to `str5`. One of them is even reused for two different purposes in the failure path. Anyone reading or changing the message format has to trace each variable back to work out which part it holds. The locals should have names that say what each piece is: the music tag, the prefix, the separator, the response tag and the finished message. The strings sent must stay exactly as they are.

Both callbacks build a "~~"-delimited list of "id^^value" pairs and pass it to `activity.submitData`. In `onFailure`, `str` starts as "-1", `str3` becomes "-1^^", and then `str` is overwritten with the whole message: the prefix, `activity.musicId` and "~~", followed by each field's `getTemplateFieldID()`, "^^", `getFilldata()` and "~~". In `onResponse`, `str` is "-2", `str2` is "^^", `str3` is "-1", `str4` is "-1^^", and `str5` accumulates the message. The generic names are the whole problem here. Reusing `str` as both a tag and the accumulator makes `onFailure` especially easy to misread.

I'll only rename the locals and keep every expression as it is. In `onFailure`, "-1" becomes `musicTag`, the "-1^^" prefix becomes `musicPrefix`, and the accumulator becomes a fresh `message` instead of reusing the tag variable. In `onResponse`, "-2" becomes `responseTag`, "^^" becomes `separator`, "-1" becomes `musicTag`, the prefix becomes `musicPrefix`, and the accumulator becomes `message`. I could also fold the literals into shared constants or a helper that both callbacks call. But the two paths build different messages: `onFailure` puts `musicId` first, while `onResponse` puts the response tag first and appends the extra trailer. A shared helper would change structure and invite behaviour changes, and that is not what this task is about.

Things to keep exactly as they are: the `musicId` adjustments before the message is built, with the fallback checking `previousMusicId != 0` in one path and `!musicCode.equals("0")` in the other, and -8 becoming -1 in both. The order of concatenation matters too. In `onResponse`, `musicPrefix` is still built with a literal "^^" rather than `separator`; the value is the same either way. The standalone call to `getSelectedMusicID().intValue()` whose result is discarded is unclear, and I'm leaving it in place; it probably deserves a separate look. No other file needs to change.

A test should pin the exact strings passed to `submitData` for both paths. On failure, with `musicId` 5 and a field (12, "Sunday"), the message should be "-1^^5~~12^^Sunday~~". On a successful response, it should be "-1^^-2~~", then the field entries, then "~~-2^^" with the response body, "~~-3^^" with `musicUrl`, and a final "~~". Cases with `musicId` at -1 and -8 should confirm the adjusted id still appears where it did before.